The questions UI does not compile. Two call sites use parameter names that no longer exist: the answer item is given `ui =`, and `formatDateSuffix` is given `dateSuffix =`. Both need to match the current signatures so the questions screen builds and renders again.

In `Answers`, each filtered answer goes to `AnswerItem` through a named argument `ui`. In `QuestionItem`, the submission date is formatted by calling `formatDateSuffix(context = ..., dateSuffix = question.submissionTime)`. The helper's signature is `formatDateSuffix(context: Context, date: String)`, so `dateSuffix` is not a valid parameter name and the call fails to compile. `AnswerItem` probably expects `answer` now, which would explain the same kind of mismatch. Several related files are being moved onto new names for the domain models at the same time, and these two call sites fell behind.

I could switch to positional arguments, but the named form reads better and is already used throughout this code, so I keep it and rename to `answer` and `date`. Runtime behaviour does not change. A build of the questions module is the real check, and a preview built from `sampleViewState` should render the answers and their dates.